Several names in the epidemic network model do not say what they hold, and that makes the code harder to read and maintain. The layout method takes a parameter called synthLinksType, but it actually holds the network type. The ring-lattice and small-world builders use locals like ppp, pppj, sizess and sizess2. In setParams, the parameter RContactRateInfections is abbreviated, misspelled, and does not match the setter it feeds. I want these renamed so each name matches its meaning and the parameter names elsewhere. Behaviour must not change at all.

In this class, createLayout takes a second int named synthLinksType. The only use visible in the method body is the comparison against RINGLATTICE, which shortens the natural edge length of the spring-mass layout. The value is really the kind of network (the same constants, such as RINGLATTICE, drive the switch that builds the graph), so networkType is the honest name. Callers pass the argument by position, so renaming the parameter cannot break them.

The network construction code has two near-identical loops. One is the small-world lattice plus its rewiring pass; the other is the plain RINGLATTICE case. Both use ppp for the current person, pppj for the neighbour, and sizess or sizess2 for the population size used in the modulo wrap. I rename these to person, neighbor, size and size2. Each case declares its locals in the same switch scope, so the second case cannot reuse size. I keep the suffix to avoid a duplicate declaration rather than restructuring the switch into blocks, since that would turn a rename into a refactor. I could also pull the shared ring-lattice loop into a helper, which is tempting. But the small-world case runs a second rewiring loop with the same bounds, and I don't want to mix a behavioural-risk change into a naming cleanup.

I must keep the loop bounds exactly as they are. The inner loop runs j from i+1 up to and including i+m, and the neighbour index is j modulo size. The rewiring condition, randomTrue(1-SmallWorldNeighborLinkProbability), stays untouched. The rewiring loop calls people.item((j)%size), with redundant parentheses. I leave that form alone apart from the name. I also check that no local named person, neighbor or size already exists in the enclosing method, which would cause a shadowing or duplicate-variable error. The enclosing method body needs a quick look for that.

setParams currently takes RContactRateExposed and RContactRateInfections. The second is both abbreviated and spelled "Infections" although it feeds set_RelativeContactRateInfectious. I rename them to RelativeContactRateExposed and RelativeContactRateInfectious so they match the setters and the field names. Because the method already uses parameter names that match the fields (ContactRate, LinksPerNode and so on), this is consistent with the rest of the signature. The SDModel setParams gets the same treatment in its own file, dropping its "2" suffixes. Any references in a Javadoc or comment above this setParams should be updated if they mention the old names.

Beyond that, no call sites need changing, since Java binds arguments by position. Still, I should search the project for any reflective or string-based references to these parameter names, which are probably nonexistent.

For verification, there is no new behaviour to test. What matters is that output is identical. A useful check seeds the random generator and builds both a RINGLATTICE network and a small-world network before and after the rename. It then asserts the same link count and the same adjacency, including the wrap-around neighbours of the last m people. A second check calls setParams with distinct values for the two relative contact rates and asserts each lands in the correct field. That would catch an accidental swap during the rename.